The sample data the app ships with for its demo backend is too thin. In May, Green Bowl has only two delivery orders, and the reports barely have anything to total. The seed should cover more restaurants and more days, including a third May order for Green Bowl of 20 bowl sets with 25 cups. That way the order list, bill preview, printing and reports show realistic figures. The restaurant-detail job test has to agree with the richer data.

Right now this test opens Green Bowl's May orders in DelOrderListActivity and expects 2 rows. The bill preview is expected to read "合计金额 60.5", which is 15 bowl sets, plus 20 bowl sets with 10 cups. The printed short bill is expected to say "配送：45(0)", "回收：39(0)" and "应付：60.5元". All of these follow from the seed data. Once the seed gains a third Green Bowl order for May, of 20 bowl sets and 25 cups, every one of these totals moves. The order count becomes 3, the bill becomes 118.5, delivered becomes 100 and returned becomes 84. The sibling tests for collections, settlement and the tableware reports shift in the same way, for example to 237.70 owed and 178(0) delivered.

I could filter the fixture or narrow the date range so that the old numbers survive. But then the test would no longer cover the data a user actually sees. So I am pinning the new totals and updating the comment to name all three orders. The "Bowl set：24(0)" line and the "2024-05-06|30|38.0" day row stay as they are, and they still need to hold. That checks that the per-item and per-day parts of the print are unaffected by the extra order. It is probably worth confirming that the new order's date falls outside May 6's row and that its amount accounts exactly for the 58.0 difference.